The scene dialogue list shows the wrong rows in two cases. After a load-more has appended a page, picking a second category adds its first page to the rows already shown instead of replacing them. Also, picking the first category that is already selected silently discards the chosen second category, so a later pull-to-refresh no longer shows that second category's rows. Both should keep the list matching the visible selection.

Currently selectSecondCategory resets pageIdx to 0 and switches currecntSecCategory, but it does not put sceneGridView into refresh mode. So if the last load was a load-more, the grid probably stays in append mode and 家庭's first page lands after 打招呼's rows. Setting the grid's refresh flag there, as a pull-to-refresh does, makes a category switch replace the rows. In FirstCategoryItemListener, selectCategory already does nothing when the same id is picked again, but the listener then forces currecntSecCategory to "0" anyway. The visible rows and the sub-tab stay on 坐车 while the state no longer matches, so the next refresh probably loads for "0" and shows the wrong rows or none. Dropping that assignment is simpler than resetting more state, because selectCategory is presumably what sets the second category when the first category really changes. That still needs a check.

In the test I move the popup-click logic into a helper so the first category can be picked more than once. The test does a load-more to reach 10 rows and then picks second category 1, expecting exactly 2 rows. It picks 出行问路 and checks its first row, then picks 坐车 and checks for one row. Finally it re-picks the same first category and refreshes, then asserts that SCENE is still visible and that row 0 is still "这辆车去鼓山吗？".